The fields on ForwardingSticker have misleading names. downX/downY actually hold the icon's center on a border corner. alpha is really a corner index. borderWidth is the hit radius. Rename them to say what they mean, so the drawing, hit-testing and test code read correctly.

Right now StickerView's draw loop sets icon.downX/downY from p[icon.alpha * 2] and p[icon.alpha * 2 + 1]. So alpha picks which corner of the border the icon sits on, and downX/downY are that corner's point. The icon matrix is then translated so the icon is centered there. findIcon compares the distance from that point to the touch against borderWidth, which makes borderWidth a hit radius, not a stroke width. The constructor comment even says alpha is stored unchecked, which sounds like opacity but is an array index. These names invite bugs, such as someone treating alpha as 0–255.

I'm renaming to centerX/centerY, corner and radius everywhere. That means ForwardingSticker, its constructor parameter, StickerView's draw loop and findIcon, and ThirdActivityTest's gestures on the flip, zoom and delete icons. Any other callers that pass the constructor argument or read these fields probably need the same update, so I still need to check them. Behavior should not change. The existing test should keep passing unchanged apart from the names: tapping the flip and delete icons' centers still flips and deletes, and dragging from the zoom icon's center still zooms.